The pager items in the returns screens override base-item members with names that don't say what they do. Examples are `bindPresenter`, `bind`, `getLayoutId()` and `inflate`, and the fragment parameter uses an unclear `j_2` type. Each item should override the base class with clear, consistent names and take the real `Fragment` type, so the items read and maintain uniformly.

`LocationPickerItem` currently overrides four members. `bindPresenter(activity, fragment: j_2?, binding)` casts the binding to `MapButtonBinding` and builds a holder. `bind(view)` and `inflate(...)` produce the binding, and `getLayoutId()` returns 2131558858. Sibling items use the same members under different names, such as `bind` versus `createBinding`, `attach` versus `bindPresenter`, and `layoutRes` versus a function. That inconsistency, plus the unclear `j_2` fragment type, is the problem.

I'll move this item onto the shared vocabulary the base item is being given. The holder factory becomes `createHolder`, view binding becomes `bindView`, and inflation becomes `inflateBinding`. `layoutId` becomes a property, and I'll keep it a getter returning the same constant. The parameter type becomes `androidx.fragment.app.Fragment`. I'm only renaming here; the bodies stay the same, including the ClassCastException caveat that bind and inflate must produce a `MapButtonBinding`. `TitleItem2`, `TextItem2`, `DaySlotsItem`, `AddressRow`, `OrderSummaryItem` and `BoxItem` get the same treatment. The base classes and any callers of the old names still need a look so everything compiles together. A test should inflate this item through the base API and check that `createHolder` accepts the binding returned by `inflateBinding` and `bindView`, and that `layoutId` still resolves to 2131558858.